Agoo notifications get the same id sequence after every process start. A notification posted after a restart can therefore replace an older one still on screen. Separately, once the wake lock times out, later calls never wake the screen again. Ids should differ across launches, and every call should be able to re-acquire the wake lock.

Right now notificationRandom is built with the fixed seed 100000L. Every process therefore draws the identical id sequence, and ids from one run collide with notifications still showing from an earlier run. I'll use the unseeded Random constructor so each start gets a different sequence. I'm keeping it one shared generator rather than switching to a counter, because a counter would also restart from the same value on every launch. I need to update the field's comment to match. Random ids can still collide within a run; that rarer case is out of scope here.

AcquireWakeLock only creates and acquires a lock when wakeLock is null. The lock is acquired with a timeout, so after that timeout it is no longer held, but the field is not cleared, so later calls probably do nothing. I'll also take the branch when the stored lock is not held, by checking wakeLock.isHeld(). A still-held lock is left alone, so nothing stacks.

A test should check that a call after the timeout leads to a fresh acquire, and that a call while the lock is held does not. I still need to check that releaseWakeLock copes with the stored lock being replaced.